The authentication manager refers to a Firebase auth result type through an unclear `app.auth2` path, and it awaits sign-in and link tasks through a helper that no longer matches the shared one. Sign-in should use the real Firebase type and the shared task-await helper.

Right now `onAnonymousSignInComplete` takes a `Task` whose result type is `app.auth2.AuthResult`. The name is unclear, and it is probably not the type that Firebase's anonymous sign-in task actually produces. The credential path calls `awaitResult()` on both `linkWithCredential` and `signInWithCredential`. It then checks `isFailure`, and on the sign-in path it also reads `exceptionOrNull()`, so it expects a Kotlin-style `Result`. I change the parameter to `com.google.firebase.auth.AuthResult` and switch both calls to `awaitTask()`. That function probably exists elsewhere as the common extension that wraps a `Task` into a `Result`, so the failure checks and the logging stay as they are.

I still need to check that `awaitTask` returns a `Result`, so that `isFailure` and `exceptionOrNull` keep working. Any leftover `awaitResult` definition or import, and any use of `app.auth2`, should be removed or fixed. A test should cover three cases. An anonymous user whose link fails should fall through to a plain credential sign-in. A successful link should skip that sign-in. A failed sign-in should be logged.